The share handler on the backup info sheet turns a local backup file into a URI through an unclearly named helper, `v_2.a`. Readers cannot tell what that call does. Replace it with a helper whose name states that it builds a URI from a file, so the share path is readable. Sharing must work exactly as before.

Right now the share click handler checks that the info is a local backup. It fetches two contexts with requireContext(), so it still throws IllegalStateException if the sheet is detached. It then passes `v_2.a(context2, file)` to `backupsRepository.shareBackup`. The helper class `s.x.v_2` has overloaded `a` and `b` methods that mean different things at different call sites: a file-to-URI conversion here, keyboard hiding, feedback email, an encryption-support check, click wiring and a permission check elsewhere. That overloading is the real problem, because nobody can tell from `a` which one runs.

I'll point this call at `UriUtil.uriFromFile`, which has the same arguments and return role, and switch the import. The remaining `v_2` usages move to their own named helpers too, so the dependency on `s.x.v_2` can go. I'm keeping the detached-sheet behaviour and the cloud-backup branch as they are. A test should check that sharing a local backup hands `shareBackup` the URI of that file, and that a cloud backup does not trigger sharing.